When the movies tab appears as a sheet over another screen (genre picker plus the chosen genre's films), the user has no way to close it. The sheet needs a visible close control so the user can dismiss it and return to the underlying screen. The control should stay hidden when the tab is used normally.

BrowseListBinding currently exposes the list pieces of the browse layout, including selectedName, recyclerView and emptyView, each looked up by id in the constructor. The sheet version of the movies tab is a subclass of MoviesFragment. It reuses this same binding, so it has nothing to hang a close action on. I want to add an ImageButton field, closeButton, found by R.id.close_button the same way as the other views. The sheet's loadPicks can then make it visible, and a click can call dismiss. Reusing the shared layout keeps one binding rather than a separate sheet layout. That means the button must default to gone in the XML, so the ordinary tab is unchanged.

The field is marked @NonNull, which only holds if close_button exists in every layout this binding inflates. I still need to check the layout file and any layout variants, and add the ImageButton there. I also need to wire the click handler in the sheet, since the binding only exposes the view. A test should confirm two things: the button is hidden in the regular tab and visible in the sheet, and clicking it removes the sheet fragment.